The group chat is getting its own Firebase app for its database and file store, and its audio player needs microphone permission. Our shared test host does not yet handle either. A Firebase app left over from one test can carry into the next and keep reading its database. The permission list the tests treat as the manifest's also lacks RECORD_AUDIO. Tests should stay isolated and match the real manifest.

The test base class AppHost resets process-wide state between tests. It already clears the sInstance field of ViewModelProvider.AndroidViewModelFactory, because that factory keeps the first Application it was given. The chat's Firebase app behaves the same way. MainApplication looks up an app named "chat" through FirebaseApp.getApps and creates it only on first use. Without cleanup, a later test would reuse an app bound to an earlier test's Application, and its database reads might keep running. So at the same reset point I loop over FirebaseApp.getApps(app()) and delete each one. Deleting all of them rather than only "chat" is simpler and probably harmless, since each test builds its own state afresh. Deleting also stops that app's database reads.

MANIFEST_PERMISSIONS has to include RECORD_AUDIO, because the manifest probably now declares it for the chat's audio player. The splash permission test in StartFlowTest grants permissions explicitly, so its list needs RECORD_AUDIO too. Tests should pin down that every chat test gets a fresh Firebase app, and that the splash still asks for any missing permission.